The game's unit logic reads several loaded tables under names that the boot loader never fills. These are the job table as a unit's first job sees it, the chip layouts, the action items that a task's size column indexes, and per-personality festival odds. Festivals also don't know their own position in the festival list. As things stand, those lookups come back empty once loading finishes. The loader should fill all of them from the data it already reads.

The boot loader reads each text archive into an array on the game object and then trims it with Game.fitArray. It fills buildings, itemRecords, items, achievements and festivals. Game now declares ageRecords, facilityLayouts, types and festivalOdds for the unit code, and each one starts as an empty array. Nothing assigns them during loading, so anything that indexes them after boot finds nothing. A Festival built from outplace.txt also has no record of its position in the list.

ageRecords, facilityLayouts and types read the same data as buildings, items and itemRecords. So I will point each alias at the trimmed array right after its fitArray call. Assigning before the trim would leave the alias on the untrimmed array. Copying would use more memory and could let the two drift apart. Festival odds are different: they are a view of each personality row, taking target, progress and reward as first, second and third chance. I will build one FestivalOdds per achievement after personality.txt is trimmed, so the two arrays match in length and order.

For festivals, I set index = i inside the construction loop, before fitArray. That holds only if fitArray keeps earlier entries in place, which I still need to check. Tests should show four things. Each alias is the same object as its source after loading. festivalOdds has the same length as achievements, with the three values matching the columns. festivals[i].index equals i for every loaded row. pickFestival and the unit code see non-empty tables.